In the "mine" themes grid, installed third-party theme packages do not show their own preview image. The preview is looked up by name in the launcher's own resources instead of the theme package's, so it either cannot be found or picks up the wrong drawable. Each installed theme should show the preview it ships with: the drawable named by its "theme_preview1" string, or else the first of the usual preview names it has. Online themes should keep showing the placeholder while their preview URL loads.

For a package that is not one of the built-in variants (such as the ".ios" one, which resolves "theme_preview_ios" from ownResources), the adapter sets lookupResources to this.context.getResources() and passes this.context.getPackageName() to every getIdentifier call. That covers the "theme_preview1" string, the drawable that string names, and the PREVIEW_NAMES loop. All of these resolve against the launcher itself, so an installed theme's own preview never matches. The fix is to use the theme package's side. The method probably already has `resources` and `packageContext` for that package, but I need to confirm they belong to the theme and not to this app. Then lookupResources becomes resources, and packageContext.getPackageName() is passed for the string and drawable lookups. I am not using ownResources here, because that points at this app, just as the old code did.

The edge cases stay as they are. getIdentifier returns 0 for a missing name, so a package without "theme_preview1" skips that step. If the named drawable is missing, resId stays 0 and the loop over PREVIEW_NAMES runs until it finds a match or reaches the end. I should still check that the later code which turns resId into a drawable uses the same theme resources, not the launcher's.

The online branch calls an unclearly named `.t(...)` on the Glide request. It should be Glide's `placeholder(...)` with the same PlaceholderDrawable, so the code matches the plain Glide calls used elsewhere. A test should install a theme that has "theme_preview1", one that has only a PREVIEW_NAMES drawable, and one with neither, and check the preview chosen for each.